Journey and daily statistics for vehicles come out wrong. Journeys built from CAN data have their start and end times swapped, and a journey closed at the end of the data gets its start time as its end time. Walking a date range day by day does not advance correctly across week boundaries. The current route runtime also reads every stored route of the device, not just today's. These figures feed the energy and mileage views, so they need to be right.

In the journey-splitting code, when a journey closes inside the loop, the Journey object gets its end time from startTimeFlag and its start time from the "3014" field of the current CAN record. That is backwards. The fix is to swap the two setters. In the trailing branch after the loop, setEndTime(startTimeFlag) gives a zero-length journey. The journeyMap that was just added to journeyList holds the end time, so I read journeyMap.get("endTime"). I assume that map always carries "endTime" on this path, and that still needs a look. The date walk advances with cal.set(Calendar.DAY_OF_WEEK, current+1). Past Saturday that does not move on to the next day as intended, so the loop can misbehave at week boundaries. cal.add(Calendar.DATE, 1) rolls over weeks, months and years properly.

The route runtime lookup uses keys("ne:route:"+did). I narrow it to the device's keys for today by appending ":"+format.format(new Date())+"*". This depends on route keys actually being written as ne:route:{did}:{date...} in the same format as that formatter, which I should confirm on the writer side. Tests should pin down a few things. A journey's start time must come before its end time. A multi-day range must cross a week and a month boundary with one entry per day. Route keys from an earlier date must not count toward today's runtime.